The label drawn for a null-or-present text reads its secondary content colour through the old AppTheme.colors accessor, while other components have moved to the shared theme-locals accessor. It should resolve theme colours the same way they do, so that theme colour lookups have one consistent source.

In ComposeLambda, when state content is present, the text is turned into a label, with null becoming an empty string. It is drawn with TextComposables.Label using AppTheme.typography for the body style and AppTheme.colors(composer).getSecondaryContent() for the colour. Nearby components such as the star rating display, the rating bar slider colours and the tooltip background now get colours through ThemeLocals.getThemeColors(composer). That leaves this file as one of the stragglers still using the old colour accessor.

I will import app.compose.text.ThemeLocals and switch only the colour lookup, keeping getSecondaryContent(). AppTheme.typography stays, so the AppTheme import also stays. I am not moving typography because I have no evidence of an equivalent on ThemeLocals. That still needs a look. The null-to-empty handling and the Label arguments stay as they are. A test should check that the label renders with the secondary content colour from the theme provided to the composition, for both a null and a non-null text.